The camera code checks whether the account owns a device through a method named after online video. Comments built on that name say "offline device" where they mean a shared device. I want the ownership check named and documented as what it is in every caller, so nobody confuses it with connectivity.

Today the camera settings screen hides `cloudServiceItem` and `networkItem` when `isOnlineVideo()` is false, and the comment calls these offline devices. `requestUpgradeInfo` returns early on the same condition. Other callers are clearer: one comment says the method means owned == 1, and `NVRActivity` already stores its result in a variable named `isOwner`. So the name is the problem, not the logic. A true connectivity check, `isOnline()`, sits right next to it in `NVRActivity`, which makes the mix-up easy.

I don't want to keep the old name and add more comments. That leaves every future caller open to the same misreading. Instead I switch each caller to an ownership-named method and reword the comments, including the "离线设备" note here, to say non-owner devices. Behaviour should stay the same, and `isOnline()` stays a separate check. The `CameraInfo` definition, and whether the old method should remain, still need a look, as do callers in files I haven't gone through. A test should pin down that an owned camera shows the cloud and network items and runs the upgrade check, while a shared camera hides both items and skips the check. It should probably also check that an owned camera reporting offline is treated as owned.